CategoryStateUpdater, the callback that clears the loading flag and switches the screen to CHANNELS, MOVIES or SERIES, is still typed against opaque names. It implements Callback2, holds its seven state references as mc2 and returns r34.a. Neighbouring screen classes are moving to the real Compose and Kotlin types: MutableState, Function0 and Function1. This one should do the same, so readers can see it is a no-argument Kotlin function over Compose mutable state and so it fits the types its siblings now pass around. Its behaviour must not change.

Today the class implements Callback2 and stores loading, category, listState, detailState, errorState, scrollState and selectedState as mc2. Its body sets loading to Boolean.FALSE and category to a ContentType chosen by caseIndex: 0 gives CHANNELS, 1 gives MOVIES, anything else gives SERIES. It then refreshes the action labels with sq2.OPEN_BLOCKED and false, and returns r34.a. The loading and category fields are used through setValue, which matches MutableState, and the other fields are passed to the label-refresh helper. The no-argument callback shape and the r34.a return look like Function0 and Unit.INSTANCE. Sibling classes such as ContentScreenLambda2 are already moving from Callback2 to Function0 and from mc2 to MutableState, and they hold callbacks of the new type. This class is probably one of the values handed into those fields, so it needs to be a Function0 too.

The fix is to replace types only: implement Function0, declare the fields and constructor parameters as MutableState, and return Unit.INSTANCE in all three branches. The constructor keeps caseIndex as the last parameter, unlike its siblings. I leave that order alone, because reordering it would break every construction site for no gain. I also keep sq2 and the label-refresh helper as they are, since they are outside this cleanup. The overridden method has to match Function0's name, so I need to check that it is invoke and update it if the current override uses another name.

Every place that constructs this class or calls it through Callback2 needs to be checked against the new types, alongside the other files in the same migration. A test should cover each of the three branches, including a caseIndex such as 2 or -1 that falls to SERIES. For each branch it should check that loading ends up false, that category holds the expected ContentType, and that the call returns Unit.INSTANCE.